The guest path into a task's detail (a first run with nobody signed in, then the welcome screen's casual way in, then opening the task and waiting for it to load) is spelled out step by step in both the message-board test and the share test. The two copies can drift apart. I want that path to be one shared step that any test can call by the task's description.

In the message-board test, the case where a guest tries to post builds LogoActivity (a first run), builds WelcomeActivity, and taps R.id.casual. It then calls Nearby.open on the activity that follows and waits until R.id.name_text is non-empty, so that the send does not race the task's loading. The share test repeats these same five lines. Nearby already holds the finding steps the tests share (open, text, pick, publish), so I put the guest path there as well. It takes the description, runs the same sequence, and returns the TaskDetailActivity once the detail shows the task. Keeping the wait inside the helper matters. Any caller has to get the detail only after it has loaded, or a test that posts a message or opens the menu could act on an empty detail.

With the helper in place, both tests call it. They lose their imports of LogoActivity and WelcomeActivity, and the share test loses Robolectric. Nearby gains imports of Robolectric and TaskDetailActivity. The tests keep asserting what they did before, for example the "您未登录或已经在别的地方登录" toast, so they also show that the helper reproduces the old path.